The two live-room tests each repeat the same long walk: open the live list, wait for today's public lesson, tap it, take the room intent, start the room, show the video surface and check that the room reports "直播尚未开始". Only one line differs between them, the extra put on the intent. Because of the copying, the second test has already drifted: it never checks that the tap opens the live room screen. I want both tests to share one route into the room and to differ only in how the intent is altered, so they read clearly and stay in step.

Right now todaysPublicLessonOpensItsRoom and aTeacherWithoutAPictureStillOpensTheRoom each build a LiveListActivity and take its first fragment as a LiveFragment. They wait up to 10 for living(adapter) to find a row, scroll to it, idle the main looper and click ll_teach_container. Then they take HostApplication.lastStartedActivity(), put one extra on it and build a LiveActivity from it. After that they idle the looper, call showTextures on the decor view, idle again and assert that tv_live_status reads "直播尚未开始". The first test puts live_end_time as the current time. The second puts an empty live_teacher_icon. Nothing else in the setup differs.

The copies have already drifted. The first test asserts that the started intent's component is LiveActivity before it touches the intent, and the second test skips that check. The first test's comments explain the texture step and the status check, and the second test has no such comments. A third room test would probably copy one of the two and inherit whichever gaps it happened to pick up.

I'll pull the whole walk into one private static helper. It takes a Consumer<Intent> that edits the room intent and returns the started LiveActivity. The callback runs after the component assertion and before Robolectric.buildActivity, which is exactly where each test made its change before. The first test keeps using the returned activity to reach rl_chat_layout and go on with the chat and rating steps. The second test only needs the room to open, so it calls the helper and drops the return value. The helper also carries the explanatory comments, so both paths are now documented the same way.

I also thought about making the helper return the Intent and leaving each test to build the activity itself. That would leave the start, texture and status steps duplicated, and those are the steps most likely to drift. I thought about a plain String key and value pair too, but a Consumer keeps the helper open to other intent changes, or to no change at all. Robolectric tests run on the JVM, so java.util.function.Consumer is probably usable here. I only need to add its import.

One behaviour change is intended. The second test now also asserts that the tapped row starts a LiveActivity, so it can fail for a reason it could not fail for before. That is the consistency I want. The order of the looper idles and waits stays the same, so timing should not change. The other LiveListActivity-based test, for the replay, uses a different route and stays as it is. Sibling test classes look to be getting the same kind of shared-setup cleanup, and that is consistent with this.

This is a test-only refactor, so the tests themselves are what pin down the behaviour. Both should still reach "直播尚未开始" through the same helper, and both should now confirm that the intent targets LiveActivity. The first test should still go on to check the chat and rating with live_end_time set to now. The second test should pass with an empty teacher icon. If either test now fails on the component check, that is a real regression in the list's tap handling, not something the refactor caused.